When loading the favorite shop list fails, the screen behaves badly. A network error always replaces the whole screen with the error view, even when shops are already listed or when a different request failed. A null or unsuccessful result leaves the pull-to-refresh or load-more spinner running forever. Failures should stop any spinner, keep existing content visible, and show the error view only when the list is empty.

Right now `onSuccessful` calls `resultData.isSuccess()` directly, so a null result would throw. An unsuccessful result just falls through and nothing happens, so the list view's refresh or load-more indicator keeps spinning. `onNetError` calls `showErrorLayout()` for every token. That means a failure in some other request, or a failed page-two load, wipes out a list that is already filled. I'll guard the null case and route both failure paths for `REQUEST_GET_SHOP_LIST` through one helper. The helper calls `stopRefresh()` and `stopLoadMore()` on the list view, then picks a layout from the adapter's count. The error layout appears only when `adapter.getCount() == 0`, and otherwise `showContentLayout()`.

I'm tying this to the list token on purpose. Failures for other tokens shouldn't touch the list layout, and they may need their own handling later. I still need to check that `showContentLayout()` exists on `BaseFragment`. Tests should cover several cases. A net error on the first load shows the error view. A net error during load more keeps the items visible and stops the spinner. A null `ResultData` doesn't crash. A net error for a non-list token leaves the layout unchanged.